The 16-byte packet header is parsed in more than one place, and the copies disagree on naming. The shared packet class labels the first int after the magic number a message type and the second a message id. The channel envelope actually carries sequence, frame type and body length in that order. The channel and slice-reassembly code each rely on their own header helper. I want one header parser that every channel and the slice reassembler use, with field names that match the envelope's real layout, and parse failures reported through the project's usual error logger.

Today Packet.parseHead wraps 16 bytes at the given offset as little-endian and checks the magic value. It then reads three ints into msgType, msgId and dataLen. It returns null when the inputs are out of range, when length is under 16, when the magic does not match, or when the data length is not positive. The checks are right, but the names are not. The first int after the magic is the sequence number and the second is the frame type. The current names invert that, so anyone reading msgType gets the sequence. Failures also go through ImageHeaderParserUtils.log, which looks unrelated to channel code. Meanwhile StubChannel parses the same envelope with PacketHead.parse and SliceReassembler uses SliceHeader.parse, so the layout is probably duplicated three times.

I'll rename the fields to seq, type and length and read them in that order. The constructor parameters follow the same order, and the construction site passes seq, type and len. All validation stays exactly as it is: the bounds test, the length < 16 rejection, the magic comparison, and the len > 0 acceptance, so zero-length packets are still rejected. I'll switch logging to Logger.error and use CommonUtils.concatInt for the int messages. I'll also note in the comment that this is AbstractChannel's envelope. I'm keeping parseHead's signature, offset first, so callers can pass a slice offset such as 16.

Callers then need updating. StubChannel must switch from PacketHead.parse and dataLength to Packet.parseHead and length, and SliceReassembler from SliceHeader.parse to Packet.parseHead. Any other reader of msgType, msgId or dataLen also has to move, and I need to map those reads by meaning, not by position, because the old type slot is now seq. Whether PacketHead and SliceHeader can then be deleted still needs a check. A test should build a header with distinct seq, type and length values and assert each field. It should also assert null for a bad magic, for a length of zero or below, for a buffer shorter than 16, and for a negative offset.